The refresh listeners and list callbacks talk to the pull-to-refresh library through unclear single-letter names: an interface `l`, a callback `a(e)`, and list calls `q()` and `k()`. Nobody can tell what a refresh handler does or which pull direction it reacts to. Every one of these uses should go through the library's descriptive API, with paging and refresh behaviour left exactly as it is.

Right now `MessageRefreshListener` implements `com.handmark.pulltorefresh.library.l`, and its `a(e)` stamps a formatted time label on `e.getLoadingLayoutProxy()` and calls `fragment.loadData()`. It does that in both branches of `if (listView.q())`, so the branch only matters for reading. The real decision sits in `loadData`, which resets `page` to 1 when `q()` is true and otherwise advances it. `q()` plainly means "the header, the pull from start, is showing", but nothing in the name says so. The same holds for `k()` finishing the refresh and `i.BOTH`/`i.PULL_FROM_START` for the mode.

I'm switching to `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`, plus `isShownHeader()`, `onRefreshComplete()` and `Mode`. That only works if the library build the project links against exposes those names, so I need to check that first. The renames have to land together across the order, evaluate and message listeners, the response callbacks and every `loadData`/`loadComments`, or the build breaks. I'll update the comments that mention `q()` too.

I'm tempted to collapse the two identical branches, but I'll leave them so this stays a pure rename. A test should pin down a few things. A pull from start sets `page` back to 1 and clears the items in the response handler. A pull from end advances `page` and keeps the rows. The last-updated label is set in both cases.